The form screen no longer builds against the reworked form presenter. The view still constructs the presenter with a `sections` argument, and it reads an item's section id and description through getter calls. It toggles a tapped section through `toggleSectionVisibility` and collects from `rowItems`. These names no longer match the presenter and item types. The view should compile and behave as before: it should still show descriptions, log analytics with the right section id, expand and collapse sections on tap, and refresh the list on each emission.

Right now `FormView` creates its `FormViewModel` with `sections = emptyList()`. When a parameter description opens, it logs analytics with `getSectionId()` and builds the web view from `getDescription()` on the `FormItemVO`. A section click calls `presenter.toggleSectionVisibility(section)`, and a coroutine on `Dispatchers.Main` collects `presenter.rowItems` to replace the item list. The presenter now takes `items`, exposes `toggleSectionExpanded` and `rowItemsFlow`, and `FormItemVO` now offers `sectionId` and `description` as properties. Each of these call sites needs to follow. The presenter probably also relies on the section helpers through a `FormItemUtils.collectFormItems` wrapper around `formItemsFromSection`, so that helper file changes too.

I'm only renaming call sites, not adding shims. Keeping the old names on the presenter would leave two parallel APIs, and the view is simple enough to update directly. The `?: ""` fallback on the description stays, so a null description still shows an empty page. Other callers of the old presenter or item names still need a look. A test should confirm that tapping a section header, while selection is disabled, flips its expanded state. It should also check that the list refreshes from `rowItemsFlow`, and that analytics receives the item's section id.